The shared widgets test class has two checks that assert more than the widgets reliably promise in the test environment. One expects CompatToolbar's top padding to equal the platform status bar height, the other expects MesureListView to measure at least as tall as fifty rows. I want both checks gone so the suite only covers behaviour we can depend on, and no import is left unused.

The toolbar test looks up the platform "status_bar_height" dimension by identifier, asserts it is positive, then compares it to the toolbar's top padding. Both depend on platform resources and on how CompatToolbar picks its padding, likely tied to API level or window flags. So this probably tests the host rather than our code. The list view test fills an ArrayAdapter with 50 string rows and measures the list with an UNSPECIFIED height. It then measures a single row on its own and expects the list to be at least fifty times that height. That assumes every row is the same height and that the list adds up its children exactly, which is fragile. I would rather remove both tests than loosen them into weaker assertions.

Removing the list test leaves ArrayAdapter unused, so its import goes too. List and ArrayList are used in the removed test as well. I still need to check whether other tests in the class use them, and whether View, assertTrue and assertEquals still have users. The remaining tests, such as the one ending with setHasBackGround(false) and assertNull on the background, stay as they are. Nothing replaces the removed tests, so the class must still compile and its other tests must still pass.